Every model class that registers a field has to cast the result of addField back to the type it just passed in, for example (BooleanField)addField(new BooleanField(...)). The casts are noise across many classes. Registering a field should hand back the same field already typed, so these declarations need no casts.

Today addField, probably declared in a shared base that ComponentModel, ClientModel and HistoryTreeNode reach, returns a general field type. So each caller casts, and a mismatched cast would only fail at run time. The fix belongs at the source. I plan to make addField generic over the argument's type, roughly a type parameter bounded by the field base class, taking and returning that type. Then a BooleanField, StringArrayField, PointField, ListField or PropertiesField comes back as itself. Wrapping addField in typed helpers per field kind would multiply methods for no gain. The body still registers and returns the same instance, so behaviour does not change.

Once the signature changes, I strip the redundant casts in LaunchModel, LinkModel, the converter, control and mapper models, GlobalResourceModel, LoggerModel_SYSLOG and the rest. Some casts assign a subclass into a supertype field, such as (StringField)addField(new CommandField()) or the HostField and ListField-as-StringField cases. These still compile under the generic form, and I can leave them for now. I need to check any overrides or direct callers of addField for compatibility. The test is mainly that everything compiles, and that each field is still registered and is the very object returned.